KltSignViewCompetitionActivity sets view visibility with bare integers: 0, 4 and 8 on signRecyclerView and ivCompetition. A reader has to remember which number means visible, invisible or gone, which makes the sign-in competition screen harder to review and easy to get wrong later. These calls should use the named Android visibility values, and how the screen behaves must not change at all.

In this activity, showEmptyCount hides signRecyclerView with 8. The avatar-loading path shows it with 0 when avatarUrls is non-empty. The comments result handler shows ivCompetition with 0 on success and uses 4 in the error branch. That means gone, visible and invisible. The error branch uses INVISIBLE, not GONE, and I keep it that way: INVISIBLE probably matters for layout, since the view still takes up its space. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE is purely a readability change, because the constants have exactly those values. I'm not adding a helper like a setVisible(boolean), because it couldn't express the INVISIBLE case without extra parameters, and it would hide the distinction this cleanup is meant to make visible.

This activity surely already uses View somewhere, but I still need to check that android.view.View is imported before relying on it. The same cleanup is happening in sibling screens such as AbilityJobDetailsActivity, SearchJobListActivity and KltOpenWebViewDialogFragment, so I keep the style consistent with them. Behaviour doesn't change, so no new test is needed. At most, an existing UI test should still confirm that the list is gone when the count is empty and that ivCompetition is invisible, not gone, on error.